The data-binding implementation classes fill their sViewsWithIds table with view ids written as R.ViewId.something. Standard Android generates view ids under R.id, and these references have to point there before the classes can resolve. This affects many binding classes across the project, including the mall activity's. The goal is for every binding class to reference the real view-id constants so the project builds and its views bind correctly.

Right now the static initializer of ActivityMallBindingImpl puts eleven ids, from mStatusBar through mRecyclerView, into sViewsWithIds with slots 1 to 11, all qualified as R.ViewId. I need to check whether anything in the project still defines a ViewId nested class under R. If nothing does, those references won't compile. Even if something does, they aren't the ids that the layout inflation assigns. The fix is to qualify each name with R.id. The names stay as they are, including the snake_case goods_category and the odd shopCart22. The slot numbers stay exactly as they are, because the comment says they are array indexes the constructor reads.

I could add some kind of alias class mapping ViewId to id, but that keeps a nonstandard layer alive. Renaming the references directly is simpler. The same substitution has to happen in every other binding class that uses R.ViewId: the post-search, group-chat, refresh-list activities and fragments, and any others. A project-wide search for "R.ViewId" should come back empty afterward. A test should inflate the mall layout through the binding and check that each field, such as mRecyclerView and mRefreshLayout, is non-null and of the expected view type.